The job tester's command-line entry point opens a repository connection and never closes it, whether the requested operation succeeds or throws. Each run should release that connection when it finishes, so runs don't leave sessions open on the database server.

Right now main builds a JobTester inside the try block, keeps it in a local scoped to that block, and runs whichever operation was asked for. A catch prints any exception's stack trace. Nothing closes the tester's m_conn, so the connection stays open until the JVM exits, on the success path and the failure path alike. Because the tester is declared inside the try, no code after the catch can reach it.

I'll declare tester as null before the try and assign it inside. Then a finally block can close m_conn if both tester and its connection are non-null. The null checks cover the constructor throwing before the object exists, and a connection that was never set. I'll catch the SQLException from close and ignore it, so a failed close doesn't hide the real outcome and the existing print-rather-than-exit behaviour stays as it is. Closing from main, rather than inside each operation, means one cleanup point covers every op branch. A test should check that the connection is closed after a normal run and after an operation throws.